On the hobby picker a child can select as many hobbies as they like, even though the screen is meant to allow at most five. The "最多选择5个" warning never appears. The chosen hobbies are also written to local storage before the server confirms them, so a failed save still changes what the profile shows. Selection should stop at five, the user should be told when they hit the limit, and the local hobby should only change after the server accepts it.

In the `onSelected` listener, `mVals.clear()` runs before the `mVals.size() == 5` check, so the check is always false. The limit and its toast never apply, and `flList` itself has no maximum. My fix is to give the `TagFlowLayout` its own limit with `setMaxSelectCount(5)`, so the widget refuses a sixth tag. I'd rather do that than undo a selection by hand inside the callback. I keep the toast in the listener, now only when `mVals` already holds five and `selectPosSet` still has five. The clear moves into the else branch, where `mVals` is rebuilt from `flList.getSelectedList()`. Deselecting from five gives a set of four, which takes the rebuild path. I still need to check whether the library calls `onSelected` at all when a tap is refused at the cap. If it doesn't, the toast may not fire in that case, and I should check that before relying on it.

In the save handler, `LocalData().SaveData(..., "hobby", ...)` runs before the request to `set_hobby`. I'm moving it into the success branch, next to `finish()`, so it only runs when `status` is true. The value written stays the same string built from `mVals`. Tests should check three things. Tapping a sixth tag leaves five selected. A failed save leaves the stored hobby unchanged. A successful save stores the comma-joined list and closes the screen.